The document adapter and the document model are moving to Kotlin with plain properties in place of Java-style getter and setter methods. DocumentActivity must keep compiling and behave exactly as now: the list refresh, the image preview and updating the selected image after picking.

Right now DocumentActivity talks to its adapter and to each document object through explicit accessor calls. It calls setDataList after parsing the Gson list. It calls getUrl when Glide loads a preview. It calls getSelectedImageRef when a picked image's uri has to be shown in the row the user chose. Once the adapter and the model expose dataList, url and selectedImageRef as Kotlin properties, those explicit calls probably stop resolving. Kotlin only synthesizes get/set names for Java classes, not for Kotlin ones, so the activity needs property syntax at these three spots. I could add @JvmName or wrapper methods to keep the old names, but that adds noise to the new classes for no gain. Direct property access is the idiomatic fit.

Behaviour should not change. The code still calls notifyDataSetChanged after the list is replaced. The empty-list check still decides whether lay_no_doc is shown. The null check on the selected image view stays, which only matters if selectedImageRef stays nullable. I still need to check whether dataList is declared var and has a type that the parsed docList fits. Other callers of these accessors elsewhere probably need the same update. A test should check three things: the adapter's list is replaced and the no-documents view toggles on an empty list, the preview loads from the document's url, and picking an image updates the referenced view.